With a board started, turning off the score, timer or step switch in settings hides the wrong text. The timer and step switches act on each other's text, and Show Score does not hide the score. Each switch should hide only its own status text.

In the status bar, `statusText` is bound to its own view, `status_tv`. The score, however, is drawn in the start text, so Show Score (BoardCallback kind 9) hides a view that never holds the score. In ThemeSettings, `timerVisible` and `stepsVisible`, together with their update methods and the `notificationsState`/`hintsState` aliases, point at each other's live data, which makes the timer and step switches swap roles. In the view model, `gamePointStatus` also reads `timeState` where it should read `statusState`. I will make `statusText` a getter that returns `startTv`. I prefer this to rewiring every caller, because existing users of `statusText` then reach the right view. I will also fix the two crossed aliases.

The layout test in this file has to stop expecting `statusText` to be the `status_tv` view, so I am dropping that pair from the identity checks. The SettingsScreenViewModelTest expectations need to move `musicEnabled` to the timer row. A new activity test should turn off each switch in turn on a started board. It should check that exactly that one text (score, time or steps) disappears, that the level and the other texts still show, and that with no switch off, all of them show.